The ActivitySPMotor wallet callback, and its DP/SP motor siblings, are written against a callback interface with unclear one-letter names: ga.d_2, methods b and a, response.b(), response.b, response.c.z(), and loadingHelper.a(). Nobody can tell at a glance which path is success, which is failure, or where the error message comes from. These callbacks should read as ordinary Retrofit callbacks, with the usual response, success, body and error-body accessors, and a clearly named way to dismiss the loading indicator. Behaviour should stay as it is: same parsing, same toasts, same hand-off to handleWalletResponse.

Today this class implements ga.d_2<String>. Its method b receives ga.b and ga.n_2 and its method a receives a Throwable. It prints the response and calls activity.loadingHelper.a() before any branching. Then it checks response.b(). When that passes, it reads response.b as the body. If the body is null, it parses response.c.z() as JSON and toasts its "message". Otherwise it logs the body and hands it on under a try that only prints exceptions. When response.b() fails, it parses response.c.z() the same way, inside a catch-all. The names tell me nothing. From how they are used, b is the response handler, a is the failure handler, b() is the success check, the field b is the body, c.z() is the error body's text, and loadingHelper.a() is a dismiss.

I am mapping these onto Retrofit's own types: Callback, Call and Response, with onResponse, onFailure, isSuccessful(), body() and errorBody().string(). I am not putting a thin adapter over the old interface. The sibling callbacks are moving to the same types, and one consistent vocabulary across all of them is the point. For the same reason loadingHelper.a() becomes a named dismissLoading(). DpMotorCallback and DpMotorResponseCallback2 currently call activity.loader.dismiss(), and they should use the same helper. I am keeping the control flow as it is, including the repeated dismiss calls and the comments describing them. I am only renaming the comments' references so they match the new accessors.

Several other places have to move in step. The loading helper class needs dismissLoading(), and ActivityDPMotor probably needs a loadingHelper field. Whatever enqueues these calls must pass a Retrofit Callback. SPMotorCallback and SpMotorCallback differ only by letter case, which is confusing and can clash on case-insensitive file systems. So the lower-case one becomes SpMotorBidCallback, and its dataFlag on ActivitySPMotor becomes bidStatus. Every reference to those names needs updating.

One edge case still needs a look. On the successful-but-null-body path, the code reads the error body, and in Retrofit that is probably null for a 2xx response. That path can then throw from errorBody().string() rather than show a toast, and the catch clauses here may not cover it. A test should pin down three things. A successful response with a body reaches handleWalletResponse and dismisses loading. An error response whose body is JSON with "message" shows that text. onFailure only prints the throwable.